The getter on the application-wide globals object that returns the current decryption key is misspelled: it reads "getEncryptonKey", with the "i" missing. Its setter is already spelled setEncryptionKey, so the pair does not match. That makes the API awkward to find and easy to mistype. Every screen that decrypts server responses or MQTT messages calls this getter, and so do the tests. The getter should be spelled correctly, in the same way as its setter and its field. It should still return the same key as before.

In MainActivity the getter is used in several places. Three HTTP response handlers use it to decrypt the "json" field: one for the last single and ranking races, one for a JSON array of entries, and one for the MQTT user and password. The MQTT messageArrived callback uses it to decrypt each incoming message. The key-check code also compares it against the newly derived daily key before it calls setEncryptionKey and retrieveTrackURLs. In Globals the getter only returns the private encryptionKey field, so the problem is purely the name. Nothing about how the key behaves is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias and keeping the old one, possibly deprecated. This is an app, not a published library, so there are no outside callers to protect. Keeping both names would leave the typo around for someone to pick up again. A clean rename also means the compiler flags any call site I miss, because the old name stops existing.

The rename has to cover every caller in the same change. Here that means the four MainActivity sites and the key comparison, plus LastRaceActivity, WeatherActivity and ListCarRaces, which all decrypt with the same key. It also means MainScreenTest, which reads the key several times. I'll still search the project for any remaining "getEncryptonKey", including in comments and any other test helpers, before I call it done. The key format, the daily rollover check and the decrypt calls themselves stay exactly as they are.

No new tests are needed, because behaviour doesn't change. The existing theKeyFollowsTheTrackManagerReply test already pins down what matters. The key matches the server's key after startup. A second check on the same day leaves the key and lastrace unchanged and the progress dialog closed. A day later the key changes to the new server key and the track URLs are fetched again. That test should compile against the new name and pass unchanged.